Each HTTP test class in the jxiop controller tests sets up the same random-port Spring Boot context and its own REST template, and several also carry their own copy of the JSON call helper. Consolidate that setup so the tests share one definition and stay consistent.

DeviceControllerTest today carries its own @SpringBootTest with a random port and autowires a TestRestTemplate named rest, alongside its mappers. PersonControllersTest, IdxBizCrudControllersTest, HouseholdPvControllersTest and StationControllersTest repeat the same annotation and field. Most of them also define a call helper that sends a JSON body and parses the JSON answer, and the household and station tests add an orgId header variant. I'll pull this into an abstract JxiopApiTest base class in the controller package. It carries the annotation and the rest field, and it provides both call overloads, with a null orgId meaning no header.

DeviceControllerTest then extends the base class and keeps its own autowired mappers and the @Value and Autowired imports. It drops only the @SpringBootTest annotation, the SpringBootTest and TestRestTemplate imports and the rest field. The field and the helpers stay package-private, so the subclasses in the same package still see rest and call. Spring inherits @SpringBootTest from the superclass, so the context setup stays the same. Every class now uses an identical configuration, which probably lets the cached context be shared. The existing tests should keep passing unchanged as the check.